In the filter screen's palette setup, the horizontal layout manager is held in a local named `layoutManager2`. The suffix suggests there is a first layout manager, which confuses readers. Give it a plain name so the setup reads clearly. Behaviour must not change.

When `paletteAdapter` is null, the refresh path in `FilterFragment` does first-time setup. It creates a `LinearLayoutManager` from `getActivity()`, sets it to `HORIZONTAL`, and attaches it to `paletteView` along with a new `PaletteAdapter` that has the fragment as its listener. The local is called `layoutManager2`, but within this block nothing else is named `layoutManager`. The "2" makes a reader look for a sibling manager. It is probably left over from an earlier version of the method.

I'll rename the local to `layoutManager` and leave the three statements that use it otherwise untouched. Before doing that, I need to check the rest of the method to confirm no other variable called `layoutManager` is already in scope, since Java rejects a local that shadows another local. The variable is confined to this block, so nothing outside it has to change. No new test is needed because behaviour stays the same. An existing check that the palette scrolls horizontally after the first refresh would still cover it.